In the cloud sync settings screen, the local variable holding the result of `SyncHelper.getSyncProvider()` is called `syncStatus`. It actually holds which provider is in use (for example Dropbox), not a sync status, and the screen also has a separate status preference. The variable should be named for what it holds so readers are not misled. Behaviour must stay exactly the same.

The preference-building code stores `SyncHelper.getSyncProvider()` in `syncStatus`. It compares it to `SYNC_DROPBOX` to decide whether to remove the "cloud_sync_move" preference. It checks it against -1 to decide whether to add the account, connection and success preferences to the sync category. It also switches on it to configure the provider-specific entries. Nearby there is a real status preference, `statusPreference` with key "cloud_sync_status", and its summary shows a failure message using `Preferences.getLastSyncFailure()`. That makes `syncStatus` easy to misread as the status value, when it is really the provider id.

I am renaming the local to `syncProvider` so it matches the getter. That is simpler and clearer than adding a comment. It is a purely local rename within this method. Every use has to be updated together: the Dropbox comparison, the -1 check and the switch. Nothing outside the method should reference it, though I'll have the compiler confirm no use is missed. No behaviour changes, so no new test is needed. Existing behaviour for the -1 and Dropbox cases should stay identical.